In the UtilsHelperTest the PNG thumbnail check calls the fully qualified java.util.Arrays.copyOf inline, unlike the rest of the file, which imports what it uses. The reference should read like the surrounding code, so the test stays consistent and easy to scan.

The share-image test checks that the request's transaction starts with "img", that the scene is WXSceneSession, and that the description is "hello". It then compares the first four bytes of req.message.thumbData against the PNG signature: 0x89 followed by 'P', 'N', 'G'. It gets those bytes through a fully qualified java.util.Arrays.copyOf call. The file already imports java.io.File, java.util.ArrayList and java.util.List. The only reason for the long name is that nobody imported Arrays, and it looks out of place beside those imports.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them alphabetical, and shorten the call to Arrays.copyOf. A static import of copyOf is possible, but it hides where the method comes from. A plain class import fits the existing style better. Nothing else in the file should be affected, and the assertion's behaviour stays exactly the same. No new test is needed; the existing assertion still pins down the PNG header of the thumbnail.